When the chapter list for a subject fails to load, for example because the server refuses the subject or cannot be reached, the chapter screen shows nothing and stays silent. The user should see the server's message or an error alert, so they know why the list is empty.

Today the chapter-list request in ChapterSelectActivity swallows failures. When the reply says success is false, the code throws a VolleyError carrying the server's message, but the catch block does nothing with it. The error listener only hides the progress indicator. So a refused subject such as an unknown id gives an empty screen with no explanation. The download path already reports "Unknown subject", so the chapter list should do the same. I'll call AppUtils.showAlert from both the catch and the error listener, using e.message and volleyError.message. That reuses the alert the download flow already uses, so nothing new is needed.

This changes the existing test. Opening chapters(999) now raises an alert before anyone taps Download. The test should first wait for "Unknown subject" from the chapter list's refusal and dismiss that dialog through ShadowAlertDialog. Only then should it tap btnDownload and check the download's own refusal, so both reports are covered. I'm renaming the test to match.